The marker interface app.util.Tag2 has a meaningless name. It is the return type of uploadFileToMSCloud, the type of SendMessageTask.uploadCall, and it is implemented by CloudUploadTask. Readers cannot tell that it stands for an in-flight upload. It should be renamed to something descriptive so upload code reads clearly, with no change in behavior.

Tag2 is an empty marker interface in app.util with no methods. In UriOps, an anonymous implementation overrides uploadFileToMSCloud and declares Tag2 as its return type. Elsewhere, SendMessageTask stores one in uploadCall, and CloudUploadTask implements it alongside ProgressNotificationInputStream.ProgressListener. So in practice the value is a handle to an upload, but the name says nothing about that. I'll rename the interface to UploadHandle and keep it in app.util. This is a pure rename, not a redesign: adding members or replacing it with CloudUploadTask directly would change behavior, and it would force every implementer and caller to move at once.

Because an interface's name is part of every signature that uses it, the abstract declaration of uploadFileToMSCloud and every other override and import have to change together. The files I haven't opened still need a search for leftover Tag2 references. A successful compile across all modules is the real test. Any existing upload tests should pass unchanged.